The logger test only proves that debug and warn output follows the in-memory debug flag. It sets the flag directly, so it never checks what players actually touch: the common config file. A fresh install should write `enableDebugMode = false` to that file. Editing the file to true and reloading should let debug and warn messages through. Setting it back to false should silence debug again. Info and error should always pass. If the file path or the reload ever breaks, nothing catches it today, so the test should cover the real route from file to logger.

Right now `loggerDropsDebugAndWarnUnlessDebugModeIsOn` attaches a capturing appender and sets the logger to `Level.ALL`. It then calls `WoldsVaultsConfig.COMMON.enableDebugMode.set(false)`, logs one message at each level, flips the flag to true with `set(true)`, and logs debug and warn again. It expects `INFO i 3`, `ERROR e 4`, `DEBUG d 5` and `WARN w 6`. Setting the value in memory skips everything between the TOML file and `WoldLogger`. A wrong key name, a wrong section, a config that never gets registered, or a logger that reads the flag before the file loads would all still pass.

I want the test to drive the flag the way a player does. That means writing `config/woldsvaults-common.toml` and then calling `ModLoader.loadConfigs()`, which is the same load the game start performs. A small helper that writes text and reloads keeps each step to one line. For the starting state I delete the file and reload. Then I assert that the regenerated file contains `enableDebugMode = false`, which pins both the default and the key name a player would search for. I write the true and false files under a `[general]` header. I need to confirm that this is the section the spec actually uses, otherwise the value lands in the wrong place and the test proves nothing.

The final step, switching back to false through the file and logging `d 7`, is the one the old test never reached. The expected list stays the same, so `d 7` must be dropped. That checks that a reload really replaces the earlier true value rather than leaving it in place. If `WoldLogger` caches the flag, that step should fail. The logger and the config spec still need a look to see whether they read the value on each call. The test harness also has to provide a `ModLoader.loadConfigs()` that honours the file on disk.

Deleting the config assumes the file already exists from the game start. `Files.delete` throws if it is missing, which I accept as a sign that start never wrote the config. The test leaves the file on false, matching the default, so later tests see normal logging.